When someone comments on a document, the notification email subjects say "New comment added for notice '…'" and "New private comment added for notice '…'". Since the item is a document, not a notice, this wording is misleading. Both subjects should say "document".

In DocumentChangeHandler, the code that builds comment notifications sets mailTitle from the document title. For a public comment it reads the title from userDoc.getDocument(), and for a private comment it reads it from document. Both subject strings say "notice", probably because this text was copied from a notice handler. The log lines right beside them already say "document", and the body is about documents too, so the subject alone uses the wrong word. The fix is to replace "notice" with "document" in both literals and keep the quoting and title concatenation exactly as they are.

I am keeping this as an inline string change rather than moving subjects into shared constants or templates. Nothing in this handler suggests such a scheme, and the defect is only a wording mistake. A test should check that the subjects of both the public and private comment emails contain "document" followed by the quoted title. It should also check that they no longer say "notice". Other handlers may have similar copied text, which still needs a look, but I am not touching them here.